The ImageFilterTagActivity screen produces IDE and lint noise from its analytics calls. Each MobclickAgent.onEventValue call for events GuoNiu36 to GuoNiu39 casts a null argument to a raw Map. The only reason java.util.Map is imported is to support those casts. Other activities, such as LabelActivity, have the same clutter. The goal is for these calls to read cleanly and produce no redundant-cast or raw-type warnings, while the same event IDs and numeric values are reported at the same moments.

Right now the tiezhi tab, the filter tab, btn_back and btn_next each call MobclickAgent.onEventValue with the activity, an event ID, null cast to a raw Map, and an integer. For example, back() sends GuoNiu38 with 38, and the btn_next handler sends GuoNiu39 with 39 after its try/catch. The cast has no runtime effect because a null is null whatever its static type. Using the raw Map type is probably what triggers the warnings, and the cast is the only thing that uses the java.util.Map import.

I'll pass a plain null in the third position and delete the Map import. The cast is only needed if onEventValue has another overload with the same number of parameters that would make a bare null ambiguous. I don't know the SDK's overload set for certain, so the compiler has to confirm it. If the call turns out to be ambiguous, the fix would be a typed cast such as Map<String, String>, not going back to the raw one. Nothing else in this class should need the import, but I'll check that it compiles after the import is gone.

I'm applying the same cleanup in LabelActivity and removing other needless casts elsewhere, such as the LabelEntity and ProtailImageEntity casts on typed list reads. That way the project is consistent. Behaviour should not change. A check should confirm that each handler still fires its event with the same ID and value, and that back() still calls finish() before logging.